The layout binding classes implement an interface oddly named `f.x.a` and expose the root view through a method called `a()`. This is unreadable and does not match the standard AndroidX view binding contract. Each binding should implement `ViewBinding` and return its root from `getRoot()`, so generic binding code and readers can use them.

Right now `LayoutDanmuInputBinding` implements `a` from `f.x`, and its only contract method is `a()`, which returns the `ConstraintLayout` rootView. The name says nothing, and it is unclear what the `f.x` package is. The AndroidX `ViewBinding` interface defines `getRoot()` returning a View. Because Java allows covariant returns, I can keep the narrower `ConstraintLayout` return type. So I swap the import and the implemented interface, and rename `a()` to `getRoot()`. The field, the constructor and the rest of the class stay as they are. I prefer this over adding `getRoot()` next to `a()`, because two names for one thing would just keep the confusion alive.

The same edit is needed in every other binding class that implements `a`, including the user, message and live-module bindings. It also needs to reach any caller that calls `.a()` on a binding. Those call sites still need a look, since a plain text search for `a()` will be noisy. The module also has to depend on the androidx viewbinding artifact. A compile of all modules is the main check. A small test should confirm that `getRoot()` returns the same rootView that was passed to the constructor.